Publishing a post sends the wrong fields. The presenter's publish method takes content, section and title, which no longer matches what the add-post request expects: a title, the content and the post's images. Posts should be published with each value in its proper field, and uploaded images should be attachable to the post.

Right now publishPost(content, section, title) hands its three strings straight to apiService.addPost in that order. The doc comment warns that the order must match addPost's parameters, because everything is positional and all three are Strings. If the order is wrong, the compiler says nothing and the values simply land in the wrong fields. The request probably takes title, content and an images string. So I am changing the presenter to publishPost(title, content, images) and forwarding the values in that same order. I am also updating the comment.

This follows the same pattern as the other presenters, where I am renaming parameters to match the request fields they feed. I still need to check the addPost declaration so the positions really line up. I also need to update every caller of publishPost, since the old order put content first and the compiler will not flag a reordered String call. The images value is passed through as given. Building it from uploadFiles results is probably the caller's job, so that needs a look.

While I am in this file, I am renaming the upload loop's local filePartI to filePart. The file-name logic is unchanged: it takes the text after the last '/', or the whole path when there is none.

A test should mock apiService and confirm that publishPost passes title, content and images to addPost in matching positions.